The Builder for the Lens Studio mobile "Easy Lens message received" analytics event has no setters. Callers cannot fill in the message sender, checkpoint ID, conversation ID, message type or the shared event base. The event also cannot be attached to the server event payload. Both are needed so this event can actually be logged.

Today the nested Builder of LensStudioMobileEasyLensMessageReceived only has its constructor, which passes DEFAULT_INSTANCE to super. The message itself probably already has setMessageSender, setCheckpointId, setConversationId, setMessageType and setLensStudioMobileEventBase on the instance, but the Builder does not expose them, so a built event can only ever be empty. I'll add one fluent setter per field, each following the usual lite-builder pattern: call copyOnWrite() first so a shared instance is not changed, then delegate to instance and return this.

I could have callers set fields on the message directly, but that goes around copy-on-write and doesn't match the other event builders. The event also has to go into ServerEventData, so that Builder gets a matching setLensStudioMobileEasyLensMessageReceived in the same style. A test should build an event with all five fields and check each one reads back. It should also check that a builder reused after build() leaves the earlier built message unchanged.